The application-wide accessor everyone uses to reach the shared app object, `CTApplication.getInstance_2()`, has an unclear name. The "_2" suffix says nothing about what it returns. It implies there is a first variant to choose between, and it makes call sites that check the current user, read notice counts or store login data harder to read. I want one clearly named way to get the application instance, and every caller across fragments, activities, adapters, models, `Global` and the tests should use it. Behaviour must stay exactly the same.

Right now every place that needs the logged-in user or the cached notice counts goes through `CTApplication.getInstance_2()`. This fragment calls it in several places. It compares `mQuanItem.getUser().uid` against the current user before liking or following, to block acting on your own post. It hides the follow and like buttons on one's own post when logged in. It prepends the current user to the local like list after a successful like. It sets the replyer on a new `QuanReplyItem`. The same pattern repeats in `QuanListFragment`, `QuanListAdapter`, `Global.isLogin`/`setLoginData`, the account and message screens, `MyMelvabexModel`, and `ChangeAccountTest`. Nothing is broken. The name is just opaque.

I'll give the accessor a plain name, `getApp()`, and switch every caller to it in one pass. I won't leave a second alias for the old name, because two entry points to the same instance is exactly the confusion I'm removing. The application class itself probably changes alongside these callers so that `getApp()` returns the same instance `getInstance_2()` did. I still need to check it and any other callers elsewhere in the project. Since this is a pure rename, the compiler will flag any call site I miss. Semantics stay identical. `MessageChatAdapter` keeps its null check on the accessor result. `Global.isLogin` keeps both its null check and its empty-uid check. Self-comparisons in this fragment still dereference `getUserInfo(...)` only after `Global.checkLogin`/`isLogin` succeeds, just as before.

For testing, `ChangeAccountTest` should use the new accessor and keep asserting the same things. Switching accounts should make "alice" current with password "alice123", and the login screen's account list should still handle the current user the same way. If those pass and the build compiles with no leftover references, the rename is complete.